The mux geometry class is hard to read because several names say the wrong thing. The constructor's side argument has an unclear name. The corner point in the right-output branch is named as if it were a centre when it is really the top-left corner, and the mirrored branch has the same problem with the top-right corner. The connection lookup names its result as though it were a copy when it returns the stored line itself. I want names that match what the values are, so future edits to the mux layout are less error-prone, with no change in behaviour or geometry.

The `GeoMux` constructor takes a centre point, a size and an int that picks the layout. If that int equals `RIGHT`, the output sits on the right. Any other value, not just `LEFT`, gives the mirrored layout. Each branch first computes a corner half the size up and to one side of the centre. From that corner it builds the four trapezoid points, works out the two input heights at a quarter and three quarters of the height, and creates four one-pixel connection lines: `m_muxout`, `m_muxcin`, `m_muxain` and `m_muxbin`. `RetCon` then maps an index constant to one of those stored lines, or to null for an unknown index.

The trouble is purely with names. The parameter `rstored` says nothing about choosing an output side. In the first branch the corner is called `left_center`, and a comment has to warn that, despite its name, it is the top-left corner. In the other branch it is `rightcenter` when it is the top-right corner. In `RetCon` the local is `dupe`, which suggests a duplicate, yet the comment right above it says it returns the stored line itself, so scaling or translating the result also changes the mux. Each of these names invites a wrong assumption about the geometry or about aliasing.

I'll rename `rstored` to `outputSide` and update the javadoc `@param` to match. `left_center` becomes `topLeft` and `rightcenter` becomes `topRight`. Once the name says what the point is, the apologetic comment can become a plain "The top-left corner". In `RetCon`, `dupe` becomes `con`, matching the method's purpose of returning a connection. All of these are parameter or local names, so the public surface is unchanged. Java callers pass the side argument by position, so the parameter rename should not affect them, though I'll still check other uses of this class to be sure.

The code suggests two tempting larger fixes, and I'm not taking either. The name `dupe` hints that `RetCon` perhaps should return a copy. Changing that would alter behaviour for any caller that relies on moving the returned line to move the mux, and the comment documents that aliasing explicitly. The loose side check, where any non-`RIGHT` value mirrors, could also be tightened, or replaced with an enum. That changes the constructor signature and the handling of existing int arguments, which is far beyond a readability pass. Both can be separate decisions.

The edge cases are about making sure nothing moves. Integer division stays exactly where it is. In `3*(s_dim.height / 4)` the division still happens before the multiply, and `s_dim.width/2` and `s_dim.height/2` are untouched. The connection lines keep their orientation: inputs run from the outer point to the point touching the mux, and the output runs outward. The point ordering in each branch is unchanged. Since every substitution is one-for-one, I need to be careful not to swap `topLeft` and `topRight` across branches, and not to miss an occurrence that would leave a stray old name.

A test should pin the geometry for both sides. Take a centre and size such as height 40 with the top at 0, per the existing comment. That should give input heights of 30 and 10. The test should assert all four corner coordinates and the endpoints of each connection line, for `RIGHT` and for another value. It should also check that `RetCon` returns the same instance as the stored line for each index, and null for an unknown index. That locks in the aliasing the comment describes.